The RxJavaUtils interface has piled up about a dozen alias methods that all return the same two schedulers, and callers use them inconsistently. Everyone should use one name for the IO scheduler and one for the UI scheduler, so the alias defaults can go.

StreamPhotoUploader builds its upload chain in two branches: one calls apiService.uploadFile, the other apiService.uploadStream. Both branches call retryWhenError(5, 2L, false), then subscribeOn(getSchedulersIO()) and observeOn(getMainThreadScheduler()). Those two methods are just default methods on RxJavaUtils that forward to getIoScheduler() and getUiScheduler(). Once the aliases are removed from the interface, these calls will not compile. I switch both branches to the canonical getIoScheduler() and getUiScheduler(). This does not change behaviour, because the aliases already delegated to exactly these methods. The retry parameters, the onPhotoUploaded callback and the error handler stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place. It is cleaner to migrate every caller at the same time. That includes S3PhotoUploader, the session and country requests, the redirect fetch and the polling presenters. Kotlin callers can use property syntax, ioScheduler and uiScheduler, which maps onto the getters. I probably still need a repo-wide search for the old names: schedulersIO, schedulersMain, io(), ui(), mainScheduler() and the rest. Test code may stub or mock the old names too. Compilation is the main check. Beyond that, a test with trampoline schedulers should confirm that onPhotoUploaded is still called in both branches.